Model items and reports need one shared place to turn to. Today there is no current layer for new items, no record of edits that undo can replay, no way to drop an item's edits when it is taken off, and no program name or version for report headers.

DialogRegistry is abstract and, in the part I am working on, only wires listeners to runtime shutdown hooks. The new Attribute class keeps a DialogRegistry and a layer it calls "a Layer of the registry". The reports written for ModelNode also need the program's identity. So the registry has to hold the active layer. It also has to keep a list of edits, each a ListChange paired with its item. I hold the layer as a plain Object, matching Attribute.getLayer, rather than committing to a layer type here. Each edit is stored as an Object[] pair instead of a new class, to keep the registry small. getEdits hands back a copy, so callers cannot change the history by accident. remove matches by identity (==), not by equals. That way two items that compare equal keep separate histories.

The active layer starts as null, and callers probably need to handle that. name() and version() simply delegate to AppInfo, so there is one source for both. The version can be null when the build does not know it, and the name falls back to the package name when no title is set. Tests should check that edits come back in the order recorded, and that changing the returned list leaves the registry unchanged. They should also check that remove drops only the edits of that exact instance. The callers in Attribute and in the report code still need a look to make sure they actually use these.